ReplyAction and many sibling composable callback classes type their captured modifier-like argument as the opaque Combinator type instead of Compose's Modifier. This hides what the value is and blocks passing a real Modifier through these callbacks without casts. Type these fields as Modifier throughout.

ReplyAction is a Function2 that captures a LitePostReply, a replyId, a kind byte and a sink. When invoked it re-renders, passing its flags with bit 0 set each time. The sink is typed as Combinator, but every caller hands it a Compose modifier, so the declared type says nothing useful. The same pattern shows up in DispatchLambda19, DispatchCallback, ScrollEffect, RequestFunction, PostActionCallback, PairInvoker and others, and in helpers such as PackedFloatUtils.withConfig. Fixing ReplyAction alone would leave mismatched types at the call sites that build it and in the composables it calls, so I'm changing them all to androidx.compose.ui.Modifier together.

I'm changing the sink field and the constructor parameter together and adding the Modifier import. Field order and the render logic stay the same. Wrapping the value in an adapter would keep Combinator alive for no reason, so I'm not doing that. I still need to check that every constructor call site and the render function's parameter now take Modifier. A test should build a ReplyAction with a plain Modifier and confirm it invokes without a cast failure.